Reading feature flags and numeric settings from AppDataStore is inconsistent across the app. Some screens, including the order category screen, use isConfigEnabled and getConfigInt. Others, such as the customize and product detail screens, use getBooleanConfig and getIntegerConfig for the same keys. Two names for one thing makes the code harder to read and search, and lets the two paths drift apart.

I want every caller to read boolean and integer config values through a single, uniformly named pair of AppDataStore accessors. Screens must keep their current behaviour: Google Tag Manager tracking, the favourite-order visibility rule and everything else gated on these keys should work exactly as before.

Right now the order category activity checks google_tag_manager_enabled through AppDataStore.isConfigEnabled in four places. These are the openScreen push after setContentView, the per-tab openScreen push in tab selection, the product impression block that follows it, and the product click listener. The options menu setup reads mobile_android_enable_favourite_order with isConfigEnabled and rest_api_version with getConfigInt. Sibling activities read the same keys through getBooleanConfig and getIntegerConfig. ActivateActivity uses isConfigEnabled and getConfigInt for google_tag_manager_enabled, market_id and kochava_enabled. The problem is naming, not logic: two vocabularies for one store.

My plan is to settle on getBoolean and getInteger in AppDataStore and move every call site to them. I could keep the old names as thin wrappers, or standardise on one of the existing pairs. Wrappers would leave both styles alive and invite new code to keep mixing them. Picking one of the current pairs would still mean touching half the callers. A clean, short pair that every file uses is easier to grep and review. In this file the edit is purely mechanical: the same keys, the same conditions and the same tabsReady guard on the tab-selection blocks.

The main edge case is whether the new accessors treat missing or malformed values the same way the old ones did. restApiVersion is an Integer that the favourite-order check compares numerically. If the store can return null for an absent rest_api_version, unboxing would throw, and that risk exists today too. I need to check what each of the four old methods returned for a missing key, such as false, zero or null. If they differed, I have to decide how getBoolean and getInteger behave and confirm that no caller depended on the old difference. The favourite rule itself stays as it is: it shows for versions of 30082 and above, and for any version below 30000.

Beyond this file, every caller of the old names has to move, or the build breaks once they go away. That includes CustomizeAllActivity, OrderProductDetailActivity, ActivateActivity and probably others. The same sweep also tidies a few other names nearby, like catalog product lookup and a menu resource reference. I keep those as straight renames that carry over the existing behaviour.

A test should pin down that getBoolean and getInteger return the same results the old accessors gave. It should cover keys that are present and set true or false, keys that are absent, and integer keys such as rest_api_version and market_id. On the screen side, a check that GTM events fire only when google_tag_manager_enabled is on confirms the gating still works. Another check should show that the favourite entry stays hidden for versions 30000 through 30081 and visible outside that range when the flag is on.